Several classes still cast elements taken from already-typed collections and getters, e.g. `(Item) items.get(i)` or `(User) session.getUser()`. These casts are redundant, clutter the code and produce warnings. They should go, with behaviour left exactly as it is.

In `Form`, three lookup loops read each element with `(Item) items.get(i)`: by primary unid, case-insensitive by English name, and by exact unid. Each then null-checks `tmpItem` before comparing. Since `items` is probably declared as a `List<Item>`, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere. `ViewAction` casts `utn.getChildren().get(i)`, `session.getUser()`, `request.getSession()` and the view manager's return value. `DocumentWrapper`, `ImportExcelBuild` and `FormInfo` do the same with item and foreign lists.

I'm only dropping casts whose source is already generically typed to the target. I leave ones like `(Form) cache.getResource(...)` alone, because that return type is probably broader and the cast is needed. Removing a cast only compiles if the declared type already matches. So the compiler is the real check, and behaviour stays the same. The existing lookup tests, such as name matching that ignores case and exact unid matching, should still pass unchanged.